The comment dialog fails the same way whether it is loading comments or posting a new one. It hides the progress bar and shows a "No Internet Please Check and Retry." toast. That handling is written out twice, one copy per request. I want it defined in one place, so the two paths cannot drift apart when someone changes the message or the behaviour. Nothing the user sees should change.

Today the dialog fragment builds two Volleyrequests. One fetches comments and the other posts one, with a getParams override that reads the "ah_firebase" shared preferences. Each request passes its own anonymous Response.ErrorListener, and the two bodies are identical: they set progress_bar to GONE and toast the no-internet text through AppController's instance. I'll hoist that into a single private final field, offline, and pass it as the error argument to both constructors. I'm choosing a field over a private method that returns a new listener because there is no per-request state to capture. One instance works for both calls, and a field is the smallest edit.

One thing to check: the field's initializer runs when the fragment is constructed, before progress_bar is bound. But the listener only dereferences progress_bar when it fires, and by then the view exists, just as it does in the current inline version. So timing and behaviour stay the same. A test should make each request fail and assert that the progress bar is gone and the toast text matches, for both the load path and the post path. I'm tidying some shared test setup at the same time, and that doesn't touch this behaviour.